The client class no longer lines up with the connection classes it uses. The server-facing field, the constructor parameter and the helper entry point it calls for connectivity checks, service lookups and "certificate_pinning" notices all name a server-connector type. The per-endpoint connection field, the `getConnection()` return type and the inner `Connection` class all refer to the old connection base. Other parts of the SDK, such as the connection manager's per-service map and the service delegate, now treat this client as their backend, so the project needs the client to build against the current connection types. Behaviour should stay exactly as it is.

Today the client holds two connection-related objects. The final `server` field is typed as a server connector and passed in through the constructor. The mutable `connection` field is typed as a connection-manager base, which the inner `Connection` class extends. Many methods read `server` into a local and pass it, with a pair of integer keys and the object's identity hash, to a static `ServerConnector.dispatch` helper. Signup, trust-token requests, `checkServiceStatus` and the TData path use this to ask whether the SDK is connected. The build step uses it to get a lookup `Operation` for the current service id, and the pinning path uses it to send "certificate_pinning". The keys are integers whose meaning is unclear. I only need to keep them exactly as they are.

The reason for the work is that the surrounding code now uses different names. The connection manager's map from service id is now typed with this client, and it calls `SecureClient.dispatch`. The service delegate now wraps this client instead of a separate backend. As a result, the role the client calls "server connector" is filled by `ConnectionManager`, and the per-endpoint connection base needs a distinct name so the two don't collide. Until this file follows those names, it probably won't compile against the rest.

I'm going to retype, not add an adapter or keep the old names as aliases. The identity-hash dispatch calls depend on the exact class that owns the static entry point. A wrapper would add a second object whose identity hash differs from the one the keys expect, and that would quietly change which branch runs. Mapping each type directly keeps every call site the same: `ServerConnector` becomes `ConnectionManager`, the old `ConnectionManager` becomes `EndpointConnection`, and the static helper becomes `ConnectionManager.currentThreadTimeMillis`. The order of the rename matters. I have to move the old `ConnectionManager` uses to the new endpoint type before reusing the name for the server role. If I don't, the `connection` field and the `Connection` superclass will end up pointing at the wrong class.

There are a few spots to watch. `getConnection()` is documented as possibly returning null if the field was cleared, and the new return type shouldn't change that. The access-key assignment before enqueue still goes through the `connection` local, so that local has to take the endpoint type. `getAttestationService` passes `server` into a factory constructor, and the ping-mode branch calls `server.getMode()`. Both now need `ConnectionManager` to expose `getDeviceInfo()` and `getMode()`, which I still need to confirm. The boolean casts on the dispatch results stay the same, including the odd ternary comparisons such as `? 53 : 12`.

Other code also has to move. Whatever constructs this client must now pass a `ConnectionManager`. Callers of `getConnection()` or the public `connection` field must accept the endpoint type. I still need to check whether the endpoint base is its own class or shares members like `endpoints` and `accessKey` with the old one. The delegate also relies on `getServiceLabel()`, `requestTrustToken` and a static `dispatch` on this client, so I should confirm those exist here under those names.

For tests, the main check is that the module compiles and the inner `Connection` is an instance of the endpoint base. Beyond that, I want behavioural checks. When the connectivity dispatch reports false, trust-token requests should fail with `SDK_DISCONNECTED`, signup and service-status calls should still reach their failure paths, and TData should still see `connected` false. The build step should still add one service info operation to `pendingTasks` and use the looked-up profile. `getConnection()` should return the same instance stored in the field.